The parsing callbacks in GoodsDetailActivity, and in many other activities, cast the result of JsonDealUtil.fromJson to the very class they just passed in. The casts add noise and hide type mistakes. In initGoodsDetailData the parsed object also goes through a throwaway temporary before it reaches the field. The wanted outcome is that each call site gets a typed result straight from fromJson and reads cleanly. Behaviour must stay exactly as it is: the same null checks, code checks and UI reactions. The same tidy-up should reach the other screens that parse responses the same way.

Today every handler in this activity follows one pattern. initGoodsDetailData, getAddToCartCallBackMsg, getDataForPaying, getFavoriteCallBackMsg and showCartGoodsNum each check that the JSON string is not empty. Each then calls JsonDealUtil.fromJson(jsonString, SomeModule.class) and casts the result back to SomeModule, then tests it for null and for getCode() equal to "1". initGoodsDetailData goes one step further. It stores the result in a local, mallGoodsDetailModule_temp, and immediately copies that into the mallGoodsDetailModule field, which serves no purpose.

The casts only exist because callers treat fromJson as returning a plain object. Since the class token already names the target type, a generic signature that returns T for a Class<T> argument makes every cast redundant. I need to confirm that fromJson is declared that way, or make it so, before dropping the casts. Otherwise the call sites stop compiling. The same reasoning covers getParcelableExtra in OrderConfirmActivity, which already infers its return type. It also covers the positionFinal copy in CartActivity's onItemLongClick, where position is already a final parameter and the anonymous listener can use it directly.

I prefer removing the casts at the call sites over wrapping each parse in a per-type helper. Such a helper would multiply small methods without adding safety. A generic fromJson gives the compiler the type check the casts were pretending to give. For initGoodsDetailData, I assign straight to the field. Nothing reads the temporary separately, so folding it away changes no logic.

The edge cases stay where they were. A null result from fromJson is still caught by the existing != null guards in these handlers. The code and data checks stay in the same order. The branches that react to success or failure are untouched. I am not changing what happens when parsing fails or when the code is something other than "1". This is purely a typing and readability change.

Beyond this file, every caller that casts fromJson's result should be cleaned in the same pass. That includes CartActivity, OrderConfirmActivity, BookOrderDetailActivity, UnpaidOrderDetailActivity, CommentListActivity, OnlineYuyueActivity and the remaining screens. A grep for "(... ) JsonDealUtil.fromJson" should find any I miss. The main check is that the project compiles cleanly with no new unchecked warnings. A small unit test on fromJson would pin down two things: a valid payload returns an instance of the requested class with the expected code, and an empty or malformed payload behaves as it does today. Those are the two facts every caller relies on.